The detail screen's Dagger module builds its confirm dialog, its tab adapter and the fragments' "data" extra from `view.getActivity()`. The view contract actually exposes its host through `getDialog()`, so the module and the contract disagree. The module should take everything from the host the view supplies, matching the sibling modules.

`GdDetailModule` reaches the host in three places, all through `view.getActivity()`: `CommonDialog`, `FragmentTabAdapter` (via `getSupportFragmentManager()`) and `getIntent().getSerializableExtra("data")`. `ProgressView` instead declares a nullable `getDialog()`, and its return type is an unclear `d_2`. I'm typing that as `AppCompatActivity?` across all the view interfaces. I'll point all three uses at `getDialog()`, the same way `XjDetailModule`, `GdPointModule` and `GdDeviceItemModule` are moving. The comments about using the activity's support fragment manager stay accurate, because the host is still an activity.

Since `getDialog()` is nullable and `@Provides` methods must not return null, I'll use `!!` rather than a safe call. A safe call would just push the null into the generated factory's not-null check. So a view without a host fails fast, as `CheckBoxDialog(view.getActivity()!!)` already did elsewhere. A test should check two things. A missing "data" extra must still leave both fragments without arguments. A null host must throw at provision time. The activity implementing `ProgressView` probably also needs its `getDialog()` override updated to the new type.